The dependency-injection factories, SyncDependenciesFactory among them, are typed against opaque names such as m.c.b.i.b_2 and m.c.b.f.a_2 and call scope.a(...). That makes them hard to read and maintain. They should use the real Koin Scope, DefinitionParameters and get API so the wiring is understandable.

Right now SyncDependenciesFactory implements a two-argument function over m.c.b.i.b_2 and m.c.b.f.a_2. It builds SectionRepositoryImpl by calling scope.a twice, once for SectionLocalDataSource and once for SectionDataMapper, each time with null for the other two arguments. Those names say nothing about what they are. From the companion factories and ModuleConfigurer, b_2 is the Koin Scope, a_2 is DefinitionParameters, and a is Scope.get. I'll spell them out fully qualified: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and scope.get.

I'm keeping the argument order exactly as it is, data source first and then mapper, because that matches the constructor. The two null arguments stay too. Some other files instead alias the imports back to a_2 and b_2. Here I'd rather use the full names so the signature is self-explanatory.

Any remaining files that reference the m.c.b package probably need the same treatment. A test should resolve SectionRepositoryImpl from a module that registers both dependencies and check that it gets built.